When the app runs in night mode, the Persian date picker dialog takes on the dark theme. Callers style its content and buttons with dark text, so that text becomes hard or impossible to read on the dark background. The picker should stay light and readable in every night-mode setting.

Right now `show()` builds its views and the `AlertDialog.Builder` from the caller's `context`. That context follows the activity theme, so in night mode the dialog surface turns dark. Callers set dark button text on it, which then nearly vanishes. The project has a proper night theme now, and the settings screen can switch between night, day and follow-system, so this mismatch shows up as soon as a user picks night. One option is to make every caller choose colors by night mode. That spreads the fix across many sites. Pinning the picker to a light theme is simpler, and the picker is a self-contained widget anyway.

I plan to wrap `this.context` in a `ContextThemeWrapper` with `Theme_AppCompat_Light_Dialog_Alert` at the start of `show()`, shadowing the field with a local. The pickers and labels built afterwards are then inflated light. I also pass the same style to the builder, so the dialog window matches too. A test should open the picker under `MODE_NIGHT_YES` and check that the dialog background is light and the button text stays dark.